The liveness selfie screen has two problems. First, the Urdu hint under the oval sometimes points the user in the wrong vertical direction. When the English hint asks them to lower or raise their face, the Urdu line can say the opposite, or fall through to the generic oval text. Users who read only Urdu then move the wrong way and cannot pass the alignment step. Second, when the screen gets a new lifecycle owner, face analysis can stop working. The camera pane should keep analysing frames after such a change, and the Urdu line should always match the English hint.

In LivenessCameraPane the single-thread analysis executor is created inside a plain remember with no key. It lives for as long as the composable does, even if LocalLifecycleOwner changes underneath it. The camera binding probably follows the lifecycle owner, and teardown for the old owner probably shuts the executor down; that still needs a look. If it does, the new binding receives an executor that no longer accepts work, and the analyzer never runs. Keying the remember on lifecycle gives each owner a fresh executor. This is the same approach the document capture pane takes, which keys its executor, side classifier and in-flight flag on lifecycleOwner. I will not key engine, progress or the captured flag. Resetting those would throw away the user's liveness progress, and that is not the fault here.

The Urdu mapping in faceIssueUrdu is a when-chain of case-insensitive substring checks, and the first match wins. The vertical cases test "high" and then "low". The English guidance probably phrases these as actions, such as lower your face or raise your face, rather than describing the face as too high or too low. The exact wording needs checking where those hints are produced. If the wording is an action, "lower" never contains "high", so it falls to the "low" branch and gets "چہرہ تھوڑا اوپر کریں", the opposite direction. "raise" contains neither substring, so it drops to a later branch or the generic else. Matching on "lower" for the downward line and "raise" for the upward line ties each Urdu sentence to the verb the user is actually told. I could reorder the branches instead, but "low" would still catch unrelated text, so matching on the verbs is cleaner.

The order still matters. "too far" and "too close" come first, and "left" and "right" sit before the vertical checks. A combined hint naming both a horizontal and a vertical fix would still show only the horizontal Urdu line, as it does today. The doc comment above the function already warns about order, so it needs no change.

A test should feed each English hint string the engine emits into the Urdu mapping. It should assert that lowering maps to the نیچے line and raising maps to the اوپر line, and that neither reaches the generic fallback. Because the function is private, this probably has to go through the overlay, or the function needs widening to internal for tests.